The weibo UI code depends on helpers with meaningless names like utils.b.c and utils.l, so calls such as c.a(nickname, uid) reveal nothing about their purpose. These helpers should have descriptive names so reading and maintaining the at-mention and URL code is practical.

In this fragment, replying to a comment builds sbContent from the localized reply prefix followed by c.a(nickname, uid), which produces the at-tag for the comment's author. Other places use the same helpers: UiBusinessHelper builds the root author's tag, WeiboUtil both builds and inserts tags into an edit text, and it appends image URL params through l.a. The names c and l carry no meaning, and c.a is overloaded across two different jobs. I'm moving the at-tag helpers into utils.wbAtUtils.WbAtView, with getMTagString for building a tag and insertMTagString for inserting it, and renaming l to UrlUtils with appendParams.

This is a pure rename, so behavior must not change. Here that means swapping the import and one call. Every other caller of the old classes needs updating too, probably including ones outside these files, and a project-wide search should confirm nothing still imports utils.b.c or utils.l. A test should check that the reply text for a known nickname and uid matches what the old helper produced.